The loading-status binding refers to the view model's loading value through lifecycle types with unclear names (`r_2` and `o_2`) rather than the real LiveData classes. The binding should name the actual LiveData types so it builds against the published lifecycle library and a reader can tell what is being observed.

Right now `onLoadingChanged` takes an `androidx.lifecycle.r_2`, and `onFieldChange` casts the observed object to that type for local field 0. In `executeBindings`, the local `viewModelLoading` is declared as `androidx.lifecycle.o_2`. These names are unclear. From how they are used, one observable and one being read for its value, they probably correspond to `MutableLiveData` and `LiveData`. I plan to switch the parameter and the cast to `MutableLiveData`, which matches what `HomeTabsBinding` now does for each of its tab slots. I plan to declare the local as `LiveData`, the broader read-only type, which should suit whatever the view model getter hands back. I still need to check that getter's return type, and confirm that what gets registered for slot 0 really is a `MutableLiveData`. If it is a plain `LiveData`, the cast would throw.

The logic itself should not move. Field id 0 sets bit 0x1 and returns true, and any other id returns false. The same renaming is under way elsewhere: the Epoxy model imports and the coroutine dispatcher classes. A test should show that the binding compiles against the real lifecycle classes. It should also pin down that a field id 0 change marks 0x1 dirty while other ids return false.